In the ChildrenManager constructor and in the code that re-reads the stored selection, the results of localStorage.getObject are cast explicitly to the type being assigned, and the local holding the saved selection is named `children`, which reads like the full list of children. Please make this code easier to read by dropping the redundant casts and giving that variable a clearer name. Behavior must not change.

In the constructor, when the value under AppMigrator.PREVIOUS_VERSION_KEY is above 10406, the saved map is read from "SELECTED_CHILDREN_KEY" through a Gson TypeToken. The result is cast to android.support.v4.util.ArrayMap<Long, Boolean>. A null result falls back to a new empty ArrayMap; otherwise the map becomes selectedChildren. At or below that version, selection starts empty. Further down, the same key is read as KeyedValues.class with a cast to KeyedValues. Both casts look redundant, assuming getObject is generic in its return type. That still needs a check: if it returns Object, removing the casts breaks compilation. For the Type overload, the assignment becomes an unchecked generic conversion, just as the cast was.

I'm renaming the local `children` to `savedSelection`, because it holds what was persisted, not the child list the manager keeps. I'm keeping the null fallback, the version check and the try block that re-looks up each key exactly as they are. Since the intent is no behavior change, tests should confirm three things. Above 10406 with nothing stored, the selection comes back empty and non-null. A stored map is taken over as-is. At or below 10406, the selection starts empty. No other file should need to change.